The reports dispatcher misbehaves in three ways. When one part of a composite report returns no data, the request fails with a null-pointer error instead of a clear "no data for this report" failure. When fetching sub-report data throws, the query context it opened is never cleaned up, so contexts leak. And a request for the report configuration list is recognised only when the target's letter case matches exactly, so a differently cased target is not served. Missing data should give a clear error naming the report, the context should always be released, and the config-list target should match regardless of case.

In the composite report loop, each entry goes through getCompositeReportData, and the result is then read with reportData.get(entry.getKey()) and dereferenced for "startTime" and "endTime". Inside the sub-report loop, a null result from getSubReportData is logged and skipped with continue, so no value is stored under that key. The composite caller then calls .get on null and gets a NullPointerException. That gives a message with no report id, and it is probably not the kind of failure the surrounding try is meant to handle.

I want an explicit check right after getCompositeReportData: if the map has no value for the entry's key, throw ReportDataQueryException with "No data for report id: " plus the key. This is better than guarding only the startTime/endTime reads, because everything after them in that iteration assumes the data is present. I still need to check that the existing catch around this block handles ReportDataQueryException the way it handles other query failures, and whether the exception is checked and has to be declared. I am leaving the skip-and-log behaviour in the sub-report loop alone. A plain, non-composite caller may still want partial results.

The context cleanup has the same kind of gap. cleanupContext(contextId) runs only after the loop ends normally, so an exception from prepareGetParams or getSubReportData leaves the context open. I will wrap the loop in try/finally and move the cleanup and its error log into the finally block. The exception still reaches the caller, and the context is released on every path. Catching inside the loop and carrying on would hide real failures, so I am not doing that.

For getReportConfigs, the target is compared with equals. I will switch to equalsIgnoreCase so a differently cased target still returns the enabled and disabled config lists. I should check whether the other targets in that method should match the same way, but for now I am changing only this one.

Tests should cover three cases. First, a composite report whose sub-report returns null should fail with ReportDataQueryException carrying the report id, not a NullPointerException. Second, cleanupContext should be called exactly once both when a sub-report fetch throws and when every fetch succeeds. Third, a mixed-case "analyze/events/getReportConfigs" target should return the config lists.